The live feed test checks the posts' text, titles and image pagers, but not the screen's load state. When posts arrive, the list should be visible and the "no posts" message hidden. Without a check, a regression in that state handling would go unnoticed.

The fragment now starts LiveFeedAdapterLoader in the view lifecycle scope. The loader collects the adapter's loadStateFlow and probably switches the "no posts" text and the list between shown and hidden. LiveFeedFragmentTest already loads a feed with posts and checks their description text, the first title and that each pager has one item. Nothing in it checks which of the empty text and the list is on screen. The binding fields are also being renamed to tvLiveFeedNoPosts, rvLiveFeedList and srlLiveFeed, so any test code that reads them has to use the new names.

In the with-posts case, right after the existing post checks, I will assert that screen.binding.tvLiveFeedNoPosts is GONE and the test's list is VISIBLE. I check the visibility of the views rather than calling the loader directly, because the loader is internal and what matters is what the user sees. This test does not cover the empty-feed case, where the message should show. That probably deserves its own test.